The single-image loader for a trip row no longer matches the trip data model's current accessors. It should fetch the first image's address and store the scaled bitmap through that model, so rows with one picture still show their large image.

Right now the loader walks `tripDays.get(groupPosition)`, then `getTravelInfos().get(childPosition)`, then `getImages().get(0)`. It downloads from `getUrl()` and scales the result to the intrinsic size of the image view's background. It saves the result with `setBitmap`, then recycles the original. The model now probably reaches these through `getPhotos()` at both levels. The image address is read with `getName()` and the bitmap is stored with `setCoverBitmap`. `ListImageLoader`, `PlaceholderImageLoader`, `ImageLoadHandler` and `TripListAdapter` move to the same names at the same time, so I update this loader to match. I don't add old-name aliases to the model, which would leave two parallel APIs.

Index 0 stays, because this path serves the single large slot. A null download still leaves the model untouched. The slot still needs a background drawable for sizing. A test should check two things: the string passed to `downloadBitmap` is exactly what `getName()` returns, and the stored bitmap is what `ImageLoadHandler` later reads through `getCoverBitmap()`. I still need to check that `getName()` really holds a downloadable address.